Two faults in the beauty editor need fixing, and each needs a test. First, if I tap two blemishes in the acne tab while a pass is still running, the queued passes all use the most recent tap, so the first spot is never treated. Every tap should keep its own point. Second, opening a file that has a picture's name but is not an image leaves the editor stuck in its decode loop. It should close the editor. Both cases should be covered, so that a queued acne tap and an undecodable file stay handled correctly.

In ImageBeautify, the worker thread reads mLastAcneX and mLastAcneY when the pass actually runs, not when the tap is made. The comment says so: slider values and the acne point are read "at run time". For sliders this is what we want. For acne points it is wrong. The touch listener overwrites those fields on every ACTION_UP in the acne tab. So when a second tap arrives while the processing lock is held, both queued passes call addAcneAndProcess with the second point. I'll capture the point into finals on the calling thread before the thread starts and pass those finals in. The sliders keep reading live values. A queue of points would also work, but capturing per request is smaller and matches how each pass is already spawned.

The decode loop runs `while (!succ)` and raises inSampleSize after every null result or OutOfMemoryError. A file that is not an image never decodes, so the loop never ends. I'll bound it so the sample size never exceeds the longer side, sz. A non-image probably reports no size, so the loop is skipped entirely. If mOrig is still null afterwards, I call finish() and return before anything uses the bitmap.

For tests, I'll extend the existing acne scenario. The fixture gets a second dark spot at (60, 100). The test acquires mProcessingLock, taps both spots mapped through the fit matrix, and releases the lock. It then waits until both spots are bright. The taps sit more than 500 ms apart so neither counts as a double tap. A separate test writes text into a .jpg, builds the activity, and asserts isFinishing().

Alongside this, the ImageBeautify comment about view coordinates is wrong. MoveableImageView maps taps to bitmap coordinates, so I'll reword the listener comment, and the copied MotionEvent should be recycled. The temp-file and save paths should close the stream on a failed write. SaveAndShare should also disconnect any earlier scanner connection and disconnect in onDestroy.